In the account-transfer window, a client who leaves the temporary PIN empty is asked again without that counting as an attempt. They can be prompted forever. The service-request window behaves the same way. An empty entry should count as a failed attempt, so the attempt limit still applies. Also, after a successful transfer or balance check, the fingerprint-verification step gets no context. It should receive the response reference and whether the operation was a transfer.

Today, in the temporary-code loop, an empty `vWD_pin_saisi` only shows a message through `k.b` and goes round again. `vWD_essai` is never incremented on that path, so the exit condition based on the attempt count can never be reached by empty input. The same pattern exists in the service-request window with `vWD_lpinSaisiClient` and `vWD_lK`, and it needs the same fix. I want an empty entry to cost one attempt, just like a wrong one. So I increment the counter right after the message and leave the other branch alone.

Separately, both branches on `vWD_transfert` call `FEN_Transfert_Compte.VerifEmpreinte` with an empty argument array. The procedure therefore cannot tell which response it is checking, or whether this was a transfer or a balance load. I pass `vWD_reponse.get("referenceReponse")` with `true` in the transfer branch and `false` in the other. Likewise, the fallback call `fWD_verifPinClientTemporaire()` loses the transfer flag. I pass `vWD_transfert`, which means that procedure's declaration has to accept it. Its other callers probably need a look too.

The test should set the balance PIN parameter so the temporary-code path runs, then answer with empty entries. It should check that the prompt stops after the allowed attempts and does not loop. A timeout on the test guards against a hang if the counter is ever missed again.